The today page writes two preference entries, the daily task execute record and the minimum bible reading minutes. It does so through a separate store object that mirrors AppPreferences' entries, while AppPreferences exposes them read-only. Having two declarations of the same keys is confusing and can drift apart. These writes should go through AppPreferences itself.

Right now TodayPreferences is declared next to TodayPageViewState. It is a KeyValueStore delegating to AppPreferences, and it redeclares dailyTaskExecuteRecord and todayBibleTaskReadMinuteTimeAtLeast as var, using the same delegates and the same default of 3. AppPreferences declares both as val. So DayViewModel writes the record through TodayPreferences, TodayTaskViewModel writes the minutes through it, and everything else reads from AppPreferences. That works only because the key names and defaults match by convention, and nothing enforces that match.

The simpler shape is to make both properties var in AppPreferences, delete TodayPreferences and point the two writers at AppPreferences. I'd rather not keep the wrapper and have it forward, because it would still be a second place to keep in sync. I should check whether anything else references TodayPreferences. A test should pin that a value written through AppPreferences reads back the same, and that the minutes default stays 3 when nothing is set.